The nickname edit screen's background operation fails as soon as it starts, because its operation code cannot be read from the arguments it is given. When a query does succeed, the list still shows the old names rather than the freshly loaded ones. Both should work.

Right now `doInBackground` casts the whole argument array to `Integer[]` before taking element 0. The task extends the raw `AsyncTask`, so `execute` probably packs its varargs into an `Object[]`. The array cast then throws `ClassCastException` even when the first element is a boxed `Integer`. Casting only the element, `(Integer) nullValue[0]`, reads the code correctly. An empty array still throws, as the comment says. A non-Integer first argument still fails, and that is acceptable. Callers may need a look to confirm they pass an `Integer`.

The second problem is in `onPostExecute`. After a successful query (`operationType == 0`) it calls `refreshNickNames(activity.nickNames)`, which feeds the activity its own stale list. The names the task just fetched are ignored. I'll hand the task's `nickNames` to the activity and keep `notifyDataSetInvalidated()`, and that activity method has to exist and store the list the adapter reads.

A test should run the task with a boxed `0` and check that the adapter shows the queried names. It should also check that a failed query leaves the list unchanged.